Several UI test classes each carry their own copy of the code that signs up a fresh account through the SMS-code flow and logs it in. The copies have drifted slightly, for example in the phone prefix and in how they are split up. We want one shared way for tests to get a new signed-in user, so that a change to the signup flow is made in one place.

In CertificationTest there are two private helpers. register generates a random mobile starting with "136", requests a register code via Net.get.getCode, reads the code back through d.server.lastSmsCode, and completes signup with code2Login using password "secret1". newUser then logs in with login2Pwd and stores the token via AppHelper.setUserToken. CartAndCheckoutTest and DetailsAndFavouritesTest repeat the same sequence in their own private newUser helpers, MyOrdersTest.signedIn repeats it inline, and CartAndCheckoutTest uses "137" instead of "136". I will move register and newUser into a top-level file in the test package so that every test can call them without an import. Then I will delete the private copies and the now-unused UpCode2LoginDto, UpGetCodeDto and UpLoginDto imports in each test.

Standardizing on "136" should be harmless, since the number is random either way. Collisions are possible in principle, but that was already true. CertificationTest still uses AppHelper and Net for its own post helper, so those imports stay. I still need to check that any remaining callers of register in that class resolve to the top-level function. The existing tests that sign in are what cover this change.